In the HUD code, several locals and fields have meaningless or misleading names. In Leviers, a field named x holds the constructor's initial X and is easily confused with other x values. Other classes use tmpD/tmpG/tmpH/tmpB, z/w, and a bare graphics parameter. Rename them so each name says what it holds, with behaviour unchanged.

In Leviers the constructor stores pX into a field called x. That value is then subtracted in the ORIENT_JAUGE_HORI branch when offsetting rectangleRemarquable to xCurseur + pX - x. Inside a method that also takes a pX parameter, a field named just x reads like a current coordinate, not the starting one. So I'm renaming it xInit, next to positionInitCurseur and valeurPositionInitiale. Nothing is computed differently. I only need to check that no other reference to the old field name survives elsewhere in Leviers.

The same cleanup goes into the sibling classes. In ElementHudAbstract and FlecheTactile, tmpD/tmpG/tmpH/tmpB become gauche/haut/droite/bas, in the order RectF expects (left, top, right, bottom). In ZoneControle, z/w become ecartX/ecartY. FlecheTactile's dessiner parameter gets the p prefix the codebase uses elsewhere. Existing behaviour should be identical, so compiling plus a quick check of lever drag and control-zone distance is enough.